The game screen's setup code casts the result of every `findViewById` call explicitly, to `GameView`, `TextView` and `ImageButton`. This is noise left over from older Android APIs. Modern lint flags it as a redundant cast. The wanted outcome is setup code that looks up its views without these casts and behaves exactly as before. The other activities are being tidied the same way, so the codebase reads consistently.

In `GameActivity`'s setup, six fields are assigned from `findViewById` with an explicit cast: `gameView`, `levelView`, `bestView`, `puzzleView`, `parView` and `movesView`. The `initButton` helper also casts its lookup to `ImageButton`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast is redundant. The behaviour stays the same, because the inferred type is the same one the cast named. A wrong view type in a layout would still fail at runtime, just as it does now.

I'm dropping the casts rather than switching to view binding or some other lookup helper, because that would be a much bigger change than this tidy-up needs. One thing to check is that the project compiles against an SDK where `findViewById` is generic. If it doesn't, removing the casts will stop it compiling. The other activities get the same treatment at the same time. No new behaviour needs a test. A quick launch of the game screen, plus tapping the hint, undo and redo buttons, confirms the views still resolve and the buttons still get their drawables and listener.